The daily news detail screen's view model no longer compiles. Its state class now uses the same field names as the other MVI screens: `progress` for the loading flag, `successSubscription` for a completed subscription, `sharedNews` for the share result, and `currentNews`, `relatedNews`, `adUnitId` and `shouldShowSignUp` for the loaded content. The view model still builds states with the old names. It needs to construct its states with the current names so the screen compiles and keeps behaving as before. That covers loading, sharing, subscribing and showing news.

This view model has three event streams, for sharing, subscribing and loading. Each maps its result into a `DailyNewsDetailMvi.State`, starts with a loading state, and turns errors into an error state that also logs through `LogUtil.e`. The state is still built with the old parameters `loading`, `shared`, `subscribeSuccess`, `news`, `related`, `googleAdsUnitId` and `showSignupBanner`. Those names no longer match the state class, which has probably been renamed alongside the other MVI states. The sibling view models are being moved the same way, for example `inProgress`, `isLoading` and `isProgress` all becoming `progress`, and `subscribed` becoming `successSubscription`.

The fix is purely mechanical. I rename each named argument to its counterpart: `progress`, `sharedNews`, `successSubscription`, `currentNews`, `relatedNews`, `adUnitId` and `shouldShowSignUp`. I leave `error` alone, since it keeps its name. I considered adding aliases or secondary constructors on the state so the old names keep working, but that would keep two vocabularies alive while the rest of the codebase converges on one. Renaming at the call sites is cleaner.

Nothing in the logic changes. The `switchMap` structure stays, as do the `startWithItem` initial emission and the `onErrorReturn` handling. The signup flag still falls back to false when `user.showZenvilorDailySignup()` is null, and the ad unit is still looked up by `AdItemType.ZENVILOR_DAILY`. Whatever renders this state, probably the fragment or activity for the detail screen, also needs checking for the new field names. Any existing tests for this view model should pass unchanged once their assertions use the new names. They should confirm that each stream emits a `progress` state first, then the mapped result with the right fields, and an error state when the upstream fails.